The element rating popup cannot be opened from the notes screen in a clean, type-checked way. The activity refers to a builder type whose name contains a dollar sign, and no nested class with that name is declared here, so the reference does not resolve to anything callers can write. Callers need a proper builder, used as NtElementRankActivity.Builder. It should take the book id, the element id and the anchor's vertical position, and open the popup for a result. The popup should fade in over the calling screen instead of using the default slide transition.

Right now `onCreate` casts the "build" extra from `pGetSerializableExtra` to `NtElementRankActivity$Builder` and stores it in a field of that type. If the builder is null, or if `element` is 0 (the convention for "no element given"), the screen closes. Otherwise it uses `builder.top` to place the popup next to its anchor. The rating path sets result 1920 before `onBackPressed`. The odd dollar-sign name is not a type declared in this class, so both the field and the cast point at nothing a caller can construct. `NtDayIssueActivity` and `NtGalleryActivity` have the same problem, and I'm giving them the same treatment so the three screens stay consistent.

I'll declare a `public static class Builder implements Serializable` inside the activity. It holds `book`, `element` and `top`, has fluent setters, and uses a fixed `serialVersionUID`. It has to be static, not an inner class: an inner class would capture the outer activity and fail to serialize. Its `build(NoteMainActivity)` puts the element id under "EXTRA_ID" and the book under "EXTRA_BOOK_ID", and puts itself under "build". It then calls `startActivityForResult` with request code 19, followed by `overridePendingTransition` with the fade animations, so the popup looks like an overlay. The field and the cast change to `Builder`, and the file needs imports for `Intent` and `Serializable`.

Edge cases: an unset element stays 0, so `onCreate` still finishes right away. `top` is documented as measured from the top of the screen, with the status bar height subtracted when it becomes a margin, and callers must pass it that way. Call sites in `NoteMainActivity` probably need updating to the new type. I should also check that its `onActivityResult` handles request 19 together with result 1920. A test should cover three things: the intent carries the expected extras and request code; the builder round-trips through serialization with all three fields intact; and a builder with element 0 closes the screen.